Across the launcher's activities, the "LauncherPrefs" preferences file is opened with a bare numeric mode of 0, and a window feature is requested by the bare number 1. Someone reading these calls has to know the Android constant values to understand them, and lint or review flags them as magic numbers. The wanted outcome is that every place that opens LauncherPrefs, including this social-networks favourites screen, states its access mode by its named platform constant. Behaviour must not change: the same file, the same keys, and the same saved favourites, colours and text size as today.

In this activity, LauncherPrefs is opened in six places. The favourites loader reads "appsfavprincipal". Two write paths rebuild that list with joinPackages and call commit(): one when a favourite is added and one when a package is removed. The row-styling code reads "colortexto" and "tamletra", and the dialog reads "colortexto", "colorfondo" and "tamletra". onResume reads the same three settings to repaint the screen. Every one of these calls passes the integer 0 as the mode. That works, but the number says nothing about intent. The same pattern appears in the SOS, SOS-editing and messages screens, and SOSActivity also calls requestWindowFeature(1).

The cause is only readability. 0 is the value of Context.MODE_PRIVATE, so the fix is to pass that constant at each call site. SharedPreferences instances are cached per file name, so as long as the name "LauncherPrefs" and the mode value stay the same, every caller still gets the same object. Nothing about storage changes: the commit() calls stay synchronous, which matters because, as the comment in this file says, a loadFavorites call that follows must see the new value. I could pull the name and mode into a shared helper or a constant. That would touch more structure than this cleanup needs, and the other screens are being edited in the same literal-for-constant way. Keeping the edit at each existing call, and not adding an abstraction, keeps the change mechanical and easy to review.

The main edge case is keeping the file name exactly as it is, including its case. A changed name would quietly start an empty preferences file, and users would lose their favourites and display settings. I also must not change the calls that go through ctx.getApplicationContext() into calls on ctx itself, or the reverse. Both return the same file, but there is no reason to disturb them. Context.MODE_PRIVATE has to resolve, so this file needs android.content.Context imported. It is probably already there, since ctx is used as a Context, but the import list still needs a look before compiling.

Beyond this activity, every other LauncherPrefs call in the project should get the same treatment, so no screen is left with a literal 0. In SOSActivity, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, with the android.view.Window import added. That call must stay before setContentView. A quick search for getSharedPreferences calls with a numeric mode will show whether anything else still passes one.

Tests should pin down that behaviour is unchanged. A value written under "appsfavprincipal" by the add path must be read back by the favourites loader. Removing a package must drop it from the stored string. The stored colour and "tamletra" values must still be applied in onResume and in the dialog. Defaults must still apply when the keys are missing: R.color.negro for the background, R.color.blanco for the text, and 1 for the text size.